The issue preview dialog fragment no longer builds against the current shapes of the code it depends on. Filtering has moved to the lib.widget.filter package with a TypedFilter base. The product preview adapter now narrows products through that filter. The grid comparator, the sort-mode constant and the fulfillment service singleton are also reached differently now. The dialog should compile again and behave as before. It should open on the focused product, apply the chosen sort or category filter, re-run the current filter when more products arrive, and refresh its pages after each filter result.

Right now the fragment imports TypedFilter from util.filter.typed. It drives filtering by calling performFilter on the adapter's filter. It reads ProductGridAdapter.comparator and SortModeAdapter.modeFirst, reaches categories through FulfillmentService.getInstance()?.getCategories(), and calls adapter.applyFilter() after publishing category results. The preview adapter's ProductFilter now extends lib.widget.filter.TypedFilter and overrides performFiltering and publishResults. It also reads the comparator through ProductGridAdapter.getComparator(). Elsewhere the service is reached as FulfillmentService.instance. So this fragment is probably the remaining caller still using the old names, and that is why it fails to build.

I'll follow the names the rest of the code already uses. That means getComparator() for the sorted set, mode_first for the default sort, instance and categories on the service, and the new import. For starting a filter pass I'll call filter(...) on the adapter's filter rather than its performFilter. ProductFilter still has a performFilter(Int?), but that only computes FilterResults. Going through filter(...) runs the overridden performFiltering and then publishResults, so filteredProducts is actually rebuilt. It probably also happens asynchronously, so I should check that nothing assumes the result is ready right after the call. Instead of applyFilter I'll call notifyDataSetChanged, the standard PagerAdapter refresh, so pages pick up the new filteredProducts. I'll use it in both the category publish path and the subscription callback.

A few edge cases need care. With a category id, the sort filter runs first and the category filter runs when the categories stream emits. Because the sort pass may now finish asynchronously, the two could interleave. I need to check that the category publish, which clears and refills filteredProducts, still wins. If there is no service instance, the safe calls skip the category filter, as before. The sorted set still drops products the comparator ranks equal. In the category pass, a count of -1 or null values leaves filteredProducts as it was cleared.

Tests should check three things. First, reopening on a category shows only products whose ids are in the category's issue_ids, in comparator order. Second, adding products re-applies currentFilter. Third, the pager's item count changes after each published result.